The shared test base brings its activity fully up to the resumed, visible state before any test calls init. A real game calls init from its activity's onCreate, before the window is attached. So the tests never exercise the SDK's behaviour while the game's activity is still being created. Init should run at that point, as it does in a real game. Tests that need the activity shown, such as float-ball and notice tests, must still work, and tests must still be able to drive the activity's later lifecycle, for example destroying it.

Right now the setup builds the activity with Robolectric's buildActivity(Activity.class).setup(), which runs it through create, start, resume and visible. When a test calls init, the decor view is already attached to a window. That never matches a game that calls init inside onCreate. Any SDK code that posts work until the window exists, or that checks attachment, goes untested. The base also keeps no handle on the lifecycle, so a test cannot later pause, stop or destroy the activity. The new float test needs exactly that to check that the float views go away and the service disconnects on app exit.

I'll keep the ActivityController as a protected field and only call create() in setup. Inside init, after the SDK init call is issued, I'll advance with start().resume().visible(), but only if the decor view is not yet attached to a window. That guard keeps a second init in the same test from driving the lifecycle again. I prefer this to leaving setup() in place with a separate pre-create test, because every init-based test then follows the real call order. Tests that use activity without calling init now get a created-only activity, so those probably need a look.